Some helper and field names in the game screens say something other than what they do, and that misleads anyone reading the click handlers. The click helper in UiUtils is named as if it records analytics, but all it does is play a click animation. The message helper is named as if it shows a toast, but it opens a message dialog. The static field in PlayingFeeAlert that each entry screen writes before launching a game holds the tag of the chosen game, yet its name suggests a default name. Please rename these so each name matches its purpose. Behaviour must not change.

In this spin-wheel screen, onClick begins with UiUtils.trackClick(this, v), then calls AdsHelper.showAds(this). It then works out which of the six spin buttons was tapped and writes a tag to PlayingFeeAlert.defaultName, from "sp_one" to "sp_six". After that it takes either the Unity ad branch or a plain startActivity to SpinPlayPOneActivity. trackClick only passes through to AppUtils.playClickAnimation, so the word "track" suggests analytics that do not exist. UiUtils.showToast passes through to AppUtils.showMessageDialog, which is a dialog, not a toast. defaultName is not a default at all: it is the last game selected, and the launched screen reads it back. The class comment and the inline comments already have to explain this, which shows the name is not pulling its weight.

I am choosing to rename rather than add comments or wrapper aliases. Keeping the old names beside new ones would leave two ways to say the same thing, and the misleading name would stay available. The new names are animateClick, showMessage and selectedGame. These are plain renames, so each call site changes by one token and the sequence stays the same: animation, ad request, tag assignment, launch. The class doc comment in this file names the field, so it gets updated too, or it would point at something that no longer exists.

The field is static and shared across screens, so every writer and reader has to move together. The down-game screen writes "downgame_one" and "downgame_two" and calls showToast for the "Sorry You Have No Enough Heart" case. Both of those change alongside this one. PlayingFeeAlert declares the field and probably reads it, and SpinPlayPOneActivity probably reads it as well. Those still need a check, along with any other screens that use trackClick, showToast or defaultName. A project-wide search for the three old names should come back empty when I'm done, since the compiler will catch any call site I miss.

There is one edge case to watch. The comment in the down-game screen notes that the tag is set before the heart check, so it stays "downgame_two" even when no game starts. The rename has to keep that assignment in the same place so that behaviour is unchanged. The same applies here, where the tag is written before either launch branch. I am not changing the tag strings themselves, because whatever reads them probably compares against those exact values.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm that tapping each of the six spin buttons leaves selectedGame at the matching "sp_" value when SpinPlayPOneActivity starts. It should also confirm that a click still plays the animation, and that the not-enough-hearts path still shows the same dialog text with the cancel button hidden.